The privacy dialog, like several other screens, loads its strings and colours through the helpers `w4.d` and `w0.a`. From those names alone, no reader can tell what the calls do. The dialog should keep the same text and link colour, but read them through named utility calls, so the code is readable and consistent with the rest of the app.

Right now the privacy dialog builds its SpannableStringBuilder from `w4.d(R.string.privacy_content_two)`. Both ClickURLSpan links take their colour from `w0.a(R.color.color_234369)`. The names say nothing about what the calls do. Other files in the app already use `com.blankj.utilcode.util.ToastUtils`, so `StringUtils.getString` and `ColorUtils.getColor` from that library are the natural named replacements. I'm assuming they give the same results: a resource string and a resolved colour int. I would rather switch to these existing calls than write local wrappers or call `getContext().getString` here, because other screens get the same swap and the pattern stays uniform.

The span offsets 6–12 and 13–19 depend only on the resource text, which doesn't change. The comment about those fixed positions therefore still holds and needs no edit. I'll update the two imports and leave `c_2` alone. Some callers use `w4.e` with format arguments, and those need the varargs `getString` overload. The other files that use the old helpers get the same swap. A check should confirm that the dialog text is unchanged and that both links keep the colour `color_234369`.